Some drawing code in LzDrawUtil casts values to the type they already have, for example getDrawableImg() to Drawable and getRect() and getRectBack() to Rect. These redundant casts add noise and trigger lint warnings. They should go, with drawing behaviour left exactly as it is.

Two draw routines in this utility assign results to locals with casts that restate the type. One does it for getDrawableImg() into a Drawable. Another does it for getRect() and getRectBack() into Rect. That second routine already assigns getDrawableImg() to a Drawable without a cast. That strongly suggests the getter returns Drawable, and that the Rect getters return Rect. I should still confirm those declared return types before dropping the casts. If any getter actually returned a supertype, removing the cast would fail to compile rather than change behaviour.

This is part of a wider sweep of redundant casts across several classes, so I keep to pure cast removal. I don't touch the surrounding logic, including the early return when no image is set. There's nothing new to test. A clean compile with no lint warnings about redundant casts, and the drawables still rendering the same, is enough.